The flags on ListItem and ItemViewHolder have names that contradict what they mean. "visible" means the meaning is hidden, "expanded" means the row has no audio, "selected" means playback is running, and "text" holds an MP3 URL. The word-list playback code is hard to follow and easy to break. The fields should be renamed so each says what it holds, with no change in behaviour.

Today resetPlayButton in MainActivity clears ListItem.selected, which is really the busy-while-playing flag. It restores the player0 icon only if visible was already true, then forces visible to true. visible is actually "the meaning pane is closed". Elsewhere, expanded marks a row whose usMP3 is empty, text is the audio URL passed to MediaPlayer, and ItemViewHolder.playing tracks whether the meaning view is open, not whether audio plays. The comments already have to translate each name. That is the real problem: the names mislead anyone reading the play/delete logic in PlayButtonListener.

I am renaming the fields rather than adding more comments. selected becomes playing, visible becomes meaningHidden, expanded becomes noAudio, text becomes audioUrl, and holder.playing becomes meaningShown. This is a pure rename. Every reader and writer has to move together: ListItem, ItemViewHolder, PlayButtonListener, ItemClickListener and WordListAdapter's binding, startPlayback and stopPlayback, plus this method and its Javadoc. Any test should confirm unchanged behaviour. A no-audio row with its meaning hidden ignores clicks. An idle hidden row plays. An open row is deleted on click. The icon is restored after playback only when the meaning is hidden.